Activities show user-facing error and validation messages through several differently named helpers: showError, showErrorMessage and showMessageText. The behaviour should be consistent, with every screen going through one shared message helper. That keeps message display uniform and makes it easier to change in one place.

In RegistrationActivity, two failure callbacks call showError with ex.messageFa. One handles a registration error whose readableCode is not USER_REGISTERED_IN_V3_MIGRATION_NEEDED. The other is the initialize failure, which also logs the event. Other activities use showError, showErrorMessage or showMessageText for the same purpose, sometimes with a string and sometimes with a string resource id. Having several names for one job is the problem. I am routing everything through the showMessage extension in com.zalrodor.ewallets.utility.extenstion and importing it in each activity. I am not adding yet another BaseActivity method.

The migration branch still shows MigrationNoticeBottomSheet, and the logEventHandler call still follows the message. The extension probably needs overloads for both String and resource-id arguments, because CouponEditActivity passes R.string ids, and that still needs checking. Callers of the old helpers in files I have not touched also need a look. A test should pin down that a failed registration, other than the migration case, displays messageFa.